The one-time camera permission request and the back-stack restore still use older APIs: the widget store's prefs-based "camera_requested" marker and the back stack's inner source wrapper. Both should use the new storage and state shapes so the permission is still asked at most once and restored entries are not duplicated.

Today the continuation checks widgetStore.prefs.has("camera_requested") and calls widgetStore.mark before asking PermissionRequester for android.permission.CAMERA. I'm switching this to the store's mmkv field, checking it with b("camera_requested") and setting the flag with encode(..., true). The name b is unclear, but it is used here as an existence check on the key. I keep the order the same: the key is written before the request, so even if the request is dismissed, the prompt still appears at most once per stored key. Values already saved under the old prefs probably won't carry over, so any migration still needs a look elsewhere.

For restoring, the loop reads navigator.state().backStack.source.getValue(). I'm reading backStack.getValue() directly instead, which fits the reshaped state. It still re-reads on each pass, so entries pushed earlier in the loop count as present. Tests should check that the camera is requested once across two runs and that restoring a set with duplicates pushes each entry only once.